The filter XML parser opens an input stream in parse(Context) and never closes it, whether parsing succeeds or fails. Every call leaks that stream, which wastes file or asset handles. The stream should always be released once parsing ends, including when an exception is thrown.

Right now parse hands the result of getInputStream(context) straight to xppFilters.setInput. Nothing keeps a reference to the stream, so nothing can close it. On success the method returns the filters from inside the try. On any exception the catch wraps it in a RuntimeException. Either way the stream stays open. XmlPullParser does not take ownership of the stream, so the caller has to close it.

I'll declare an InputStream local before the try, initialised to null, and assign it just before setInput. Then I'll add a finally block that closes it if it isn't null, and ignores any IOException from close so the result or the original exception isn't hidden. The null check matters because getInputStream itself might throw. I'm not using try-with-resources, because the assignment sits inside the existing try and the catch rethrows. Keeping the current structure changes the least. A test should confirm the stream gets closed after a normal parse and after a parse that fails partway through.